The push device info is built once per component and then reused. Tokens or ids saved after it is first built never reach it, so later requests send stale addresses. Each request should get device info that reflects what is saved at that moment.

Right now provideDeviceInfoProvider in DaggerLibComponent wraps NetworkModule_ProvideDeviceInfoFactory in DoubleCheck.provider, because provideDeviceInfo in NetworkModule is marked @Singleton. The factory reads saved tokens from the preference store, for example putting the rcm token into addresses. Because of the caching it does that only on the first request. The module's own comment admits it: tokens or ids saved later do not show up. That is the staleness. I could keep the singleton and add some refresh hook. But the data already sits in the preference store, so it is simpler to stop caching the binding. I remove @Singleton from provideDeviceInfo and hand the plain factory to the component so each get() rebuilds the object. I also update the comment to say it is built on each request.

The providers that sit next to this one keep their DoubleCheck wrapping. That includes providePushApiProvider, providePushRepoProvider and the two IdsStorage stores, whose pairing order I must not disturb. Consumers that inject the device info straight into a singleton would still hold one instance. Those injection sites probably need a look to see whether they should take a Provider instead. A test should save an rcm token after the first request, then check that a later request carries it. It should also check that two requests return distinct instances.